The code that reads objects out of NetBeans lookups still casts every result by hand. It does this even though the class-keyed `lookup(Class)` call already returns the requested type. In NativeFileItemImpl, every read of CFamilySourceFileInfo is wrapped in a redundant cast, and the same pattern repeats in the target project, run configuration and updater code. The casts add noise, make the chained calls harder to read, and hide that these are already type-safe calls. The code should read as plain typed lookups, and its behaviour should stay exactly as it is.

Right now, NativeFileItemImpl fetches CFamilySourceFileInfo from `file.getLookup()` in its constructor and in getUserIncludePaths, getIncludeFiles, getUserMacroDefinitions, getLanguage and getLanguageFlavor. Each time it casts the result explicitly to CFamilySourceFileInfo. Nothing forces that cast. `Lookup.lookup(Class<T>)` is generic and already returns T, so the cast is leftover style from before generics. In getIncludeFiles and getUserMacroDefinitions it is worse than noise: it adds a set of wrapping parentheses around the lookup just so the method call can chain onto it.

The fix is to drop the casts and let the generic return type carry the type. I could instead pull the repeated lookup into a private helper that returns the info, since this class does the same lookup six times. That would be a larger refactor, though, and it would change the shape of the constructor and the switch methods. The goal here is a mechanical cleanup that stays clearly behaviour-preserving, so I keep each call site where it is.

The edge cases are the same as before. Removing a cast does not change null handling. The constructor and the other methods still dereference the info without a null check, exactly as they do now. The comment in the constructor about compilationParameters possibly being null is about a different value, and it stays accurate. I also need to confirm that every lookup receiver really is typed as `Lookup`. If some receiver returned a raw or Object-typed lookup, removing the cast would stop it compiling. That is worth checking in the other places I touch.

The same cleanup applies elsewhere, so I do it consistently. That covers the Info and DefaultTargetProjectCustomizer lookups in TargetProject. It covers the SourcesArtifact, TargetProject, InstanceContent and BinaryArtifact lookups in the visibility listener. It covers the RunConfiguration and TargetLookupUpdater lookups in RunConfigurationUpdater, and the AppendAbilityProvider calls in RunConfigurationImpl. In RunConfigurationImpl I also fix the misspelled EnvinronmentPropertyUI class name while I'm there. It is a private inner class, so only its own constructor and the one instantiation need updating. No new tests are needed. The existing tests for include paths, macro definitions and language or flavour mapping should still pass unchanged, and a clean compile is the main check.